Zero-argument callbacks across the launcher UI are still typed as the unclear project interface vm1, which has an opaque a() method. They should use Kotlin's standard zero-argument function type instead. That lets callers pass ordinary lambdas and keeps callback types consistent throughout.

Today StateUpdateBlock's kind-3 constructor takes its fourth action as vm1. The kind-3 branch of its invoke path casts the stored fourth field back to vm1 before using it as onAction. Other classes in the same family take or implement vm1 too: GridItemContent, IconItemContent, ItemLayoutContent, TabComposables, HomeStateAction and ScreenActionRunner. I am moving all of them to kotlin.jvm.functions.Function0 at once. Function0 is what Kotlin lambdas compile to, and it already sits beside the Function1 this class implements.

I can't change only the parameter type here, because the field is stored untyped and cast later. Every producer and every cast has to agree, or the kind-3 branch throws ClassCastException at runtime. Implementers must rename a() to invoke(), and any caller that invokes vm1.a() still needs checking. A test should build a kind-3 block with a plain Function0 lambda. With enabled true, it should confirm that the cast onAction succeeds and the action is the one stored.